The consent dialog task's names are misleading. The retry button's layer keeps its MainActivity reference in a field called menuRegion13, which clashes with a texture region of the same name on MainActivity. The mode 0 dialog class is also named unclearly. Names should say what things are, so the startup and consent flow can be read and changed safely.

ConsentDialogTask branches on a mode. Mode 0 casts the UiPollThread target to StartupTimerCallback, takes its activity and shows a dialog through show2. Any other mode casts the target to RetryButtonSprite and reads layer.menuRegion13 to get the MainActivity. MainActivity also declares a TextureRegion field named menuRegion13, so that line reads as if it fetched a texture. I rename the layer's field to activity, matching the activity field already used on StartupTimerCallback. I rename the mode 0 dialog class to EulaDialog, which is clearer than ConsentScene since the default branch already shows consent and privacy information.

Behaviour must not change: same casts, same show2 call, same ConfirmDialogHolder built from the activity. UiPollThread reads the same layer field, so it needs the same rename, and the declaring class must be updated with it. Any other users of these names probably need a look too. The main check is that the project compiles. After that, both modes should still bring up their dialogs as they did before.